StateCallback's names read badly. Its constructor parameter carries an awkward "_arg" suffix. Its transformBlock parameters are called data and key, which do not match the other BlockCallback implementation or describe the arrays. Use consistent, descriptive names so the implementations read alike.

Today the StateCallback constructor takes cipherState_arg and assigns it to the field, and transformBlock names its byte arrays data and key. Neither array is read. The method only XOR-folds words of the shared cipherState in place, as its own comment says. The "key" name suggests a role the argument never plays. BlockRounds, the other BlockCallback, is also getting input and output in its transformBlock, so I align StateCallback with that pair. For the constructor I name the parameter after the field and assign through this.cipherState. That is the usual idiom and avoids a distinct suffix.

This is a pure rename. The behavior, the null handling described in the constructor's comment, and the circuit body all stay the same. Java binds to parameters by position, so callers are unaffected. Since the body never references the array names, no other line needs editing. No new test is needed, though existing transformBlock state tests should still pass unchanged.